Login reports success even when it has failed. If the server's response has no "data" object, or the JSON cannot be parsed, the app still treats the user as logged in without a session key. In those cases the caller should get a failure with a usable message.

Right now onSuccess parses the result and calls loginJson.getJSONObject("data"). It then stores the session key in Constant.SESSION_KEY and saves the HX account. Any JSONException is caught and only printed. After that, mCallback.onLoginSuccess() runs no matter what, so a failed or malformed response still reports success without setting a session. My fix has two parts. First, check loginJson.has("data") before reading it. If it is missing, call mCallback.onFailed with the server's "message", read with optString so a missing message does not throw again, and return. Second, in the catch block, call onFailed with the exception message and return, so onLoginSuccess is reached only after a full parse.

Checking "data" explicitly is better than relying on the catch alone. It passes the server's own error text to the caller instead of a generic JSON error. One edge case remains: "data" is present but "session_key" or another field is missing. The catch handles that, but the shared constant may already be partly set by then. Tests should cover three cases. A response with no "data" calls onFailed with the message. A malformed body calls onFailed. A valid body calls onLoginSuccess exactly once.